When the time-slot dialog opens after a non-midnight-crossing window has already closed, it still lists slots starting from the current time instead of showing none. Also, picking an entry without " to " crashes when the end time is filled in. Both should be fixed so users only see valid slots and selection never fails.

Right now, if `openTime` is earlier than `getCurrentTimeSection()`, the code simply moves `openTime` to the current slot. That is correct while the window is still open. But when the window does not cross midnight (`openTime` at or before `closeTime`) and the current section is already past `closeTime`, the start lands after close. The list is then probably built from a wrong range instead of coming out empty. I'll catch that case and set `openTime` to one minute after `closeTime` via `addMinToDate`, so the slot loop finds nothing to list. I'm not clamping to `closeTime` itself, because that could still yield a slot. Midnight-crossing windows, where open is after close, keep the old current-slot behaviour, since the current time can legitimately be past `closeTime` numerically there.

In the item click handler, `text.split(" to ")[1]` throws when an entry has no " to ". I'll only set `endTime` when the text contains that separator; `startTime` still gets the full text.

Tests should check four things. An after-close window yields no slots. An in-progress window starts at the current section. A midnight-crossing window is unaffected. Selecting a separator-less item doesn't crash.